The first-screen image prefetch helper reads sequence entries and calls the Fresco pipeline through unclear one-letter members (`a`, `b`, `y`) instead of their named counterparts. It should use the named members so that it builds cleanly and still warms the bitmap cache for first-screen RCTImageView sources.

The helper walks the sequence and looks for `createView` entries whose view class, at index 1 of the args, is `RCTImageView`. It casts index 3 to a `LinkedTreeMap` of props and reads the `src` list. From that it builds an `ImageRequest` and hands it to `Fresco.getImagePipeline()` with the app context. All of this currently goes through `data.a`, `data.b` and `.y(...)`. Those names say nothing about what they are, and they probably don't line up with the named entry type and pipeline API the rest of the code now uses. I'll switch to `type`, `args` and `prefetchToBitmapCache`. Nothing else in the loop changes: the same indices, casts and the surrounding `try`/`catch`.

This is one part of a wider renaming sweep. `XhsRNInstance`'s message callback moves to `onMessage`/`onModuleInfo`, and the tracker builder moves to `newBuilder`. Other call sites still need checking for leftover one-letter members. A test should feed in a sequence that holds a non-image `createView` and an `RCTImageView` entry with one `src`. It should then assert that the bitmap-cache prefetch runs once, with a request for the URI built from that source, and that the non-image entry is ignored.